The screen for saving automatically planned track points keeps all of its working state private. That covers the planning bean, the exit-point adapter, the editing flag, the selected exit point and its row index, the point-info, exit-point, coordinate, name and distance lists, and the planning type. Its recycler view setup routine and starting-index constant are private too. Code outside the activity, especially Java code, cannot read or update any of these directly. This state and setup need to be reachable from outside as plain fields and a callable method, as other planning and detail screens are being opened up the same way.

Right now every one of these members is a private Kotlin property. Kotlin compiles that to a private backing field with no accessors, so nothing outside the class can touch it. That includes selectedIndex, which starts at INITIAL_INDEX and is the row onGetEvent overwrites, and planningType, which stays 0 unless the loaded planning bean has a type. setupRecyclerView, which builds the SelectExitPointAdapter over exitPointList, is also private. So is INITIAL_INDEX in the companion object.

I could just drop the private modifier. But then Java callers would have to go through generated getX/setX accessors, and internal would mangle the names. Since the point is to reach the state as ordinary fields, I'll mark each of these properties as a JVM field. That matches what the sibling screens and fragments are getting in the same sweep. None of them is lateinit or open, or has a custom accessor, so the annotation applies cleanly. Making INITIAL_INDEX a public const turns it into an ordinary public static constant, and setupRecyclerView just becomes public.

I'm deliberately leaving pathList, dataList and openStateList private, since nothing needs them from outside. One thing to keep in mind: the val lists stay final references, but their contents become mutable from anywhere. exitPointList backs the adapter, so outside code that changes it probably has to refresh the adapter afterwards. The callers that will use these fields still need a look to make sure they respect that.

A test should pin down two things. First, selectedIndex starts equal to INITIAL_INDEX, which is 0, and planningType starts at 0 before any bean is loaded. Second, calling setupRecyclerView from outside leaves adapter non-null and bound to the same exitPointList instance the activity exposes.